When changing the account's phone number, the verification code returned by the server is written straight into the code field, so the user never has to read the SMS. The code should come only from the text message. The user types it in before saving.

In ChangePhoneActivity, the send-code callback takes identify_code from a successful reply, keeps it in identifyCode, and also writes it into codeInput. It then clears the countdown and resets sendCodeButton to "获取验证码". That autofill is the problem. I keep the value in identifyCode, since other code may still read it, and that needs a look. I drop only the codeInput write. The reset of the countdown and button text stays as it is.

The phone-change test in MineJobsTest currently waits for et_code to equal server.lastCode, and that can never happen now. It should wait until btn_send_msg reads "获取验证码" again, which shows the reply has arrived. It should then assert that et_code is still empty, so the test pins down that nothing is prefilled. After that it types the server's last code and saves, keeping the rest of the flow as it is.